Games ask the SDK for online parameters, such as request_inters, through BaseActivityHelper.getOnlineConfigParams. Today it always returns null because no remote config is connected, so games cannot be tuned from the server. It should return the AppGallery Connect remote config value for the key, and an empty string when there is none.

Right now getOnlineConfigParams ignores both its context and its key and returns null. Its comment says that is the behaviour while no remote config is joined, and nothing links it to the server. HWRemoteConfigManager is now started in UserApp: AGConnect is initialized, defaults come from remote_config_defaults, the last fetched config is applied, and a new fetch runs. So the helper only needs to ask that manager, through DBTClient.getManager, for getValueAsStringConfigForKey(key). Keeping the signature as it is means current callers need no change. I will update the comment so it says an empty string comes back where no value exists, not null. That empty-string result depends on how the manager behaves, which I want to check.

The test should prove that a value fetched with fetchConfigApplyImmediately shows up through getOnlineConfigParams. It should also prove that fetchConfig alone leaves the current value in place until applyLastConfig runs, and that within the fetch interval the stored values are served without calling the server again.